When the add-label screen is opened through createWithLabels, custom labels are hidden. That builder never sets the show-custom-label option, so a missing option is read as "hide". A missing option should mean custom labels are shown, as they already are when the fragment has no arguments at all.

Right now showCustomLabel comes from arguments?.getBoolean(IS_SHOW_CUSTOM_LABEL_KEY) ?: true. The elvis fallback only applies when arguments is null. When a bundle exists but lacks the key, getBoolean returns false. The comment above the line says createWithLabels never stores this key, so fragments built that way hide custom labels unless arguments is null. That is inconsistent with the null-arguments default of true. I'll use the getBoolean overload that takes a default and pass true, keeping the elvis for the null case. This is better than making createWithLabels write the key, because it also covers any other caller that builds a bundle without the key. I also need to rewrite the comment to describe the new fallback.

An explicit false stored by a caller should still hide custom labels. A test should check three cases: arguments is null, a bundle without the key, and a bundle with false. The first two should give true and the last should give false.